The EOI printer info screen no longer builds. BaseFragment now expects subclasses to provide the view model as a property rather than by overriding a getter function. ResellerTextInputModel's field for the text that goes into the edit text has also been renamed. This fragment still uses the old forms, so the module fails to compile. It needs to match the new APIs while behaving as before. That means prefilling product, serial number, country and installation date from the pending EOI exactly as it does today.

EoiPrinterInfoFragment currently overrides getViewModel() to return eoiViewModel. In prefillData it builds a ResellerTextInputModel with a value argument for each field: printer product, serial number, country, and installation date. BaseFragment now declares viewModel as an abstract property, and other fragments such as LogCaseActivityFragment and EoiSurveyFormFragment already implement it with a getter returning their view model. LogCaseActivityFragment also passes editTextValue to ResellerTextInputModel, so the field this fragment needs is editTextValue. The override becomes a val with a get() that returns eoiViewModel. I'm using a getter instead of a stored val so the delegated view model is still resolved lazily, and it also matches the other fragments. Each value argument simply becomes editTextValue.

The expressions themselves stay as they are. Country still prefers printerSurvey.country and falls back to countryName, and it comes out empty when both are null. The installation date still converts a non-empty stored "yyyy-MM-dd" string and otherwise starts at today. A rename is all that's needed here, and it keeps the behaviour identical. Other fragments in the project that still override getViewModel() or pass value/text to ResellerTextInputModel will need the same treatment, which is probably part of this wider migration. A test should check that prefillData with a full PendingEOI fills all four inputs. It should also cover a null EOI, where product, serial and country are empty and the date is today, and a survey with only countryName.